The tournament match list adapter, TournameNewAdapter, no longer builds. The project now uses the standard Universal Image Loader package rather than a copy under our own namespace. The shared helper class and the follow-state check on BaseApplication have also been renamed. This adapter still points at the old names, so the module fails to compile. It needs to build against the current names and behave exactly as it does now: same images, ad sizing, icon bounds, and follow/unfollow icons on match and program rows. Until it does, the app cannot be built.

The adapter draws three kinds of rows: ad rows, ordinary match rows and program rows. For ad rows it sizes the image by ad width and loads it by URI. Match rows get team icons and names, score fields and live indicators, and program rows get a background and logo. Every image goes through CommonUtils.getUri. The small video and live drawables are sized with CommonUtils.dip2px. Whether the focus or favourite icon is filled depends on BaseApplication.isAttention(Long.valueOf(match.relate_id)). The imports still bring DisplayImageOptions and ImageLoader in from com.quaderel.news.universalimageloader.core.

The failure comes from renames made elsewhere in the project. The image loader now comes from the com.nostra13.universalimageloader package, the helper class is now AppUtils, and the follow check on BaseApplication is now isFollowed. The neighbouring adapters are being moved over the same way. HotCoterieAdapter and ImageAdapter switch to AppUtils and to BaseApplication.getImageLoader, ImageAdapter also switches to Logger, and another class switches to the fastjson and current Volley packages. This file is one more caller left on the old names, so the job here is a straight rename with no change in behaviour.

I could add a deprecated CommonUtils that forwards to AppUtils, or keep an isAttention alias on BaseApplication. Either would make this file compile without editing it, but it would leave two names for the same thing, and the other adapters are being pointed at the new names anyway. Updating the callers directly keeps one name per helper. The import swap also has to be real, because the old universalimageloader package path is no longer where the loader lives. I still need to check where DisplayImageOptions and ImageLoader are used further down in this file, to be sure the nostra13 types are the ones expected there.

Some details must stay exactly as they are. The recycled-view reset still passes an empty string to getUri for both team icons, so AppUtils.getUri has to accept "" just as CommonUtils.getUri did. The team icon URLs are still concatenated with "" before the call, so a null URL becomes the string "null", as it does today. The calls to Long.valueOf(match.relate_id) stay as they are, so a null or non-numeric relate_id fails just as before. The rename should not be used to change any of that quietly. The dip2px arguments (7 by 8 for the live icon, 21 by 11 for the video icon) and the ad height formula of mAdImageWidth * 150 / 1080 stay the same.

Every isAttention call in this file has to become isFollowed, and every CommonUtils call has to become AppUtils. That covers both attention branches in the match rows and both in the program rows. If I miss one, the build still fails, so I will search the file for the old names afterwards. Other files that still use CommonUtils, LogUtils, isAttention or the old loader package probably need the same treatment. I should search the whole project rather than assume this set is complete.

The first test is that the module compiles. After that, a quick check on a device or emulator should cover three things. Followed matches should show match_focus and followed programs fav_btn, with the unfollowed icons for the rest. Team icons, ad images and program backgrounds should load, and a recycled row should clear its icons. The live and video icons should be the same size as before. If there is an adapter test that counts getView calls by row type, it should pin down that the icon resource comes from isFollowed for a known followed relate_id.